The Logger class, the analytics tracker factory and the fragment's presenter-ready check were reorganised. SingleFragmentActivity still uses the old Logger package, the old tracker factory access and the old property form, so it no longer compiles. It needs to follow the current APIs with no change in behaviour.

SingleFragmentActivity imports Logger from base.util.log. Many other files are moving to the single base.util.logging.Logger, so this import has to follow. onBackPressed reads mainFragment.isPresenterReady as a property. The fragment probably exposes it as a function now, so it becomes a call. The component getter goes through AnalyticsTracker.factory.create, and the tracker is probably built directly through AnalyticsTracker.create now. I adjust each call site to the current API and do not add shims or aliases on the old names, because every other caller in the project is already migrating.

The back behaviour has to stay exactly as it is. When shouldHandleBack() is true and the presenter is not ready, the activity calls finish(). Otherwise it falls through to super.onBackPressed(). Nothing else in the class should change. I still need to check that the new isPresenterReady() returns the same value the property did. A test should pin down the back behaviour for both ready states and check that the tracker is still created from the application's tracker.